The resell product item binding class (for item_user_resell_selling_product) still marks its views and parameters with the unclear annotations d.m0_2 and d.o0_2. Its two inflate overloads that take a binding component also call a ViewDataBinding helper that should not be used here. The file should use the standard AndroidX NonNull/Nullable annotations and the normal data-binding inflate helper, like the sibling binding classes. That way it compiles against the real libraries, and the nullability contract is clear to callers and tools. Inflate, bind and the product getter/setter must behave exactly as they do now.

This abstract binding holds eleven final view fields: the edit and delete buttons, the cover image, five text views for name, price, stock, status and date, a size text, and two plain views, divider and separatorView. It also holds a bindable product. Each field is annotated with d.m0_2. The setProduct parameter, the getProduct return value and the optional arguments to inflate and bind use d.o0_2. Where these names come from is unclear, but the way they are used fits non-null and nullable. The fields, inflater and view are always present. The product, root and bindingComponent may be null.

The other binding classes are moving to androidx.annotation.NonNull and androidx.annotation.Nullable. BreakdownItemBinding, FavoriteProductItemBinding and BreakdownProductBinding all follow this pattern. I want this class to match, so I will map m0_2 to NonNull and o0_2 to Nullable everywhere. This file writes the annotations fully qualified and has no import for the d package. So the real work is adding the two androidx.annotation imports and swapping each use. Bindable and DataBindingUtil already appear in the class body, so their imports are probably in place, but I should confirm that when I compile.

The second problem is in the two deprecated inflate overloads. They call ViewDataBinding.inflate with inflater, layout id, root, attachToRoot and bindingComponent. BreakdownItemBinding calls ViewDataBinding.inflateInternal with the same arguments, and BreakdownProductBinding is dropping an unclear N0 call. I will use inflateInternal here as well. I keep the explicit cast to ResellProductItemBinding even though inflateInternal is generic. It costs nothing, and it keeps the change small.

I considered going further. I could add NonNull to the return type of the two bind methods, which have none. I could also route the no-root inflate overload through the root-based one, the way the Breakdown classes do. I am leaving both alone. This is a cleanup of annotations and one call, not a change in behaviour. Adding a non-null contract to bind would be a new promise, and I have not checked it against the generated subclass. The bind(view, component) method still calls ViewDataBinding.bind(bindingComponent, view, layout). Its comment still warns that the cast fails if the view is not the root of this layout.

On edge cases, the null-root path has to keep passing null and false through to inflateInternal. The comment about layout_* attributes being ignored until the view is attached depends on that. getProduct must still return mProduct, which is null until setProduct is called. Making it Nullable only documents what already happens. Kotlin callers may see platform types turn into non-null or nullable types. That could flag redundant null checks on the views, or force checks on getProduct. I should probably search the callers of ResellProductItemBinding for this. The concrete Impl subclass overrides setProduct, so its parameter annotation probably needs to match too.

For testing, the main check is that the module compiles with the old annotation names gone from this class. At runtime I would inflate the layout with no parent and check that the binding is not null. Every view field should be non-null, and getProduct should return null before setProduct is called. After setting a product, the getter should return it. Inflating with a parent and attachToRoot true should attach the root view. Calling bind on a view from a different layout should still fail with a class cast.